The instance-app-info message class imports its OrBuilder interfaces (app, profile and title) from a bare `mtc` package. The other message classes live under the project's full protobuf package. Because of this mismatch the class does not resolve against the interfaces the rest of the protocol code uses. It needs to point at the same package so the proto module builds consistently.

Right now `MTCTransactionEntity$MTC_InstanceAppInfo` pulls `InstanceAppInfoOrBuilder`, `InstanceProfileInfoOrBuilder` and `InstanceTitleInfoOrBuilder` from `mtc`. Sibling classes such as `MTC_InstanceProfileInfo`, `MTC_ConfigVersion` and `MTC_Tax` already sit in `es.calteto.transporte.iarioncs.common.jms.protocol.mtc.data.proto` and import their OrBuilder interfaces from there. So this class is probably implementing different types than the ones its siblings and callers expect. The direct fix is to repoint the three imports at the full package. I'm not adding a second copy of the interfaces under `mtc` or aliasing them, because that would keep two parallel hierarchies alive. Whether anything else still imports from `mtc` needs a look across the project.

While here, I'm also touching the comment above `Builder`'s constructor so it names `MTCTransactionEntity$MTC_InstanceAppInfo.Builder()`. That only affects documentation. A test should build an instance via the builder, serialize it, and parse it back. It should also assert that the message and its builder are instances of the `data.proto` `InstanceAppInfoOrBuilder`.